The state-detect screen hardcodes the detection broadcast action strings ("ride.intent.action.detect.begin", ".result", ".timeout") in two places: the receiver and the intent filter. The component that sends these broadcasts has to use the same strings. A typo or rename on either side would silently stop the screen from reacting to detection events. The action names should come from a single shared definition.

Right now StateDetectActivity compares intent.getAction() against three string literals in detectReceiver. It posts MSG_DETECT_BEGIN, MSG_DETECT_RESULT or MSG_DETECT_TIMEOUT to the handler. registerReceiver() adds the same three literals to an IntentFilter and registers it through LocalBroadcastManager. The literals are duplicated within this class. The sender probably spells them out again, so nothing ties the two sides together. A mismatch would not fail; the broadcast would just never arrive.

I'll expose ACTION_BEGIN, ACTION_RESULT and ACTION_TIMEOUT as public constants on StateDetectManager. That class is the natural owner, since it probably drives the detection and sends these broadcasts. Both the receiver's comparisons and the filter will reference them. The string values must stay exactly as they are so behavior doesn't change. StateDetectManager's own sendBroadcast calls still need a look, and should switch to the constants too. A test can send each constant through LocalBroadcastManager and check that the matching handler message is dispatched. It can also check that an unrelated action sends nothing.